The review repository's public loading methods return a reactive type called `bi`, and their pipelines are built from single-letter calls such as `b` and `r`. The names say nothing about what the calls do. Callers in the review and game-detail code cannot compose these streams with standard RxJava code, and the code is hard to read or check. These methods should return ordinary RxJava `Observable` streams. Each method must keep what it emits and the order in which its mapping steps run, so existing subscribers see the same values.

Today `loadReviews` wraps a `GameReviewParams` with `bi.b` and applies `IndicateResultMapper` and then `AttitudeIndicateHandler` through `.r`. `loadAttitudes` does the same with an `AttitudeRequest`, running `AttitudeListFetcher` and then `AttitudeListExtractor`. `loadReviewsByIds`, `loadReviewsById` and `fetchGameReviews` all lead into that private method. From how they are used, `bi.b` with one argument probably emits a single value and `.r` probably maps it, so the natural counterparts are `Observable.just` and `.map`. I am swapping the type outright instead of wrapping `bi` in an adapter. An adapter would leave two stream types in the same package and keep the unclear names alive.

The swap does not stay inside this class. Each mapper passed to `.map` has to implement `Func1` with a `call` method instead of `z` with `a`. `AttitudeListExtractor` gets that change, and the other three mappers used here need the same. Callers that chain on these results, such as `GameDetailModel` with its concat, filter and flatMap steps, `ReviewModel` and the `ReviewDetailModel` interface, move to `Observable` in the same pass. The rest of the project still needs a look for any remaining `bi` users.

Behaviour should not shift. Each method still emits a single source value, and the two mappers still run in the same order. `loadReviewsByIds` still hands the caller's list to `AttitudeRequest` by reference, so later changes to that list are still visible to the request. A test should check that `loadReviews` emits one value built from the given gameId and pageIndex after both mappers run. It should also check that `fetchGameReviews` gives the same result as `loadReviewsById` for the same id, and that a list changed after calling `loadReviewsByIds` but before subscribing is what the fetcher sees.